The playback live-info screen is hard to read because several local variables and one field are named after the wrong thing. The JSON string in the live-info and people-detail callbacks is called `scheduleJson`, even though neither one fetches a schedule. The loaded-lives list and the page of criticisms carry vague "temp" names. The playback screen also builds its position label by prepending an empty string for no reason. Please rename these so each name says what it holds, and drop the redundant concatenation. Runtime behaviour must stay exactly the same.

Today the activity has three OkHttp `onResponse` callbacks, and all three read the response body into a local `String scheduleJson`. Only the criticisms request really parses a `ScheduleReply`. The live-info callback parses into `LiveInfo`, and the people callback parses into `PeopleDetails`. The name looks copied from one callback to the next, and anyone reading the log line "信息json" or the `gson.fromJson` call is led to think a schedule is involved. The criticisms callback also holds `List<ScheduleReply.Criticism> tempCritics`, which it sends as `msg.obj` with `msgCriticismsLoaded`. The field `liveListTemp` holds the lives taken from `LiveVideoStatus` in the `msgLivesLoaded` handler branch.

I want to rename and nothing more. In the live-info callback `scheduleJson` becomes `liveInfoJson`, and in the people callback it becomes `peopleJson`. The criticisms callback keeps `scheduleJson`, because there the name is accurate. `tempCritics` becomes `criticismsPage`, since it is one page of criticisms from a single reply. `liveListTemp` becomes `loadedLives`. The comment above `liveList` says the adapter keeps that exact list and that it must only be mutated, never reassigned. So the other list needs a name that clearly marks it as the incoming data and not the list backing the adapter. I am not going to restructure the handler branch, for example by dropping the field and reading `videoStatus.getLives()` straight into `liveList.addAll`. That would be tidier, but it changes when and what gets cleared, and this change is meant to be behaviour-neutral.

That last point needs care. In the `msgLivesLoaded` branch the field is cleared first and then reassigned to the list returned by `getLives()`. The `clear()` call therefore empties whatever list the field pointed to before, which is probably the list from the previous `LiveVideoStatus`. The rename keeps the statements and their order exactly as they are, so this is untouched. The handler comment about `liveInfo` being assigned on the callback thread before code 18 is sent stays correct. Only the local that feeds `gson.fromJson` changes name.

In PlayBackActivity, the two seek paths (backward and forward) set the position label with `"" + formatTime(nextTime)`. `formatTime` probably already returns a String, so the empty-string prefix only adds an extra concatenation. I'll pass the result to `setText` directly. If `formatTime` returned an `int`, the call would still compile against `setText(int)`, so the compiler does not confirm that assumption. The text shown stays the same.

Every name changed here is a private local or a package-private field, so outside callers are unlikely to be affected. I still need to search the project for any other reference to `liveListTemp` before finishing. There is no new logic to test. What a check should confirm is that the project compiles and that the handler still gets the same messages and data: `msgCriticismsLoaded` carries the criticisms list as `msg.obj`, `msgLivesLoaded` fills `liveList` and notifies `liveAdapter`, and `liveInfo` and `peopleDetails` are still filled before their messages are sent. A quick manual pass over the seek gesture should show the position label formatted as before.